The keyboard service and the candidate bar no longer agree on names. The service now works with `CandidateBar`, `KeyboardMode`, `KeyboardStateModel` and `LanguageType`, and it reads bar members such as `voiceContainer`, `candidateContainer`, `candidateLayout` and `buttonsLayout`. The bar still uses its own older field, method and type names, so the keyboard does not build. The bar's public surface should match what the service uses, and its behaviour should stay as it is. The service also needs a way to hear which emoji category tab the user picked, so it can switch categories.

Today the candidate bar holds its views under generic names: `primaryRow`, `secondaryRow`, `emojiRow` and `clipboardRow`, the icons `englishTab`, `secondTab` and `thirdIcon` through `fifthIcon`, and the dividers `dividerOne` through `dividerFive`. Its colours are `iconColor` and `keyboardBackground`. It is typed against `KeyboardState` and `KeyboardModel`. The service now builds the bar with a `KeyboardStateModel` and reads `candidatesBar.voiceContainer`. It adds `candidateLayout` to `candidateContainer` and assigns `buttonsLayout` itself. None of those members exist on the bar today, so the mismatch is the whole cause of the breakage.

I will rename the bar to fit its caller rather than the other way round. The service's names say what each view is for. `secondTab` is really the Sinhala button, `fourthIcon` is the voice button, `fifthIcon` is the red recording button, and the ones I called dividers four and five are the settings and themes buttons. The service is also the larger consumer and has already been moved to these names. I will rename the methods the same way: `updateLanguageTabs` becomes `setLanguage`, `updateBar` becomes `setCandidateState`, `applyState` becomes `setMode`, `setClipboardPrompt` becomes `setClipText`, and `isClassicTheme` becomes `useButtonsBackground`. The tab background and separator helpers become `createButtonBackground` and `createDividerDrawable`. `firstTabSelected` becomes `hasRecentEmojis`, which matches how the service computes it: whether the first recent emoji slot is non-null.

For emoji category selection, I will add a nested `EmojiCallback` with `onEmojiCategorySelected(int category)` next to the existing click, tab and back callbacks. I will also add a public `emojiCallback` field, which the service sets to itself. Tab `i` of the emoji row maps to category `i - 1`, and I will document that on the interface. How the emoji tab clicks reach this callback still needs a look in the click listener. I am only declaring the contract here.

Behaviour must not move. The ordinal switch stays the same. Cases 0 and 7 read the voice and clipboard preferences through the oddly named `e.c.b.b.f.l.p.n` helper, which defaults to true. Case 2 lazily inflates the emoji row, and cases 1, 3 and 6 reset the English, Sinhala, emoji and clipboard buttons to the bar background. The observer still calls `setMode(model.mode)` before assigning the `mode` field. A few edge cases carry over unchanged:
- `extraLayout` can still be null before its first inflation, and `setViewsVisible` skips null entries.
- The emoji row's height still comes from `englishButton`'s drawable, so that drawable must be set before state 2 is first applied.
- `kb_tab_bg` is cast to a `LayerDrawable` only when `themeType == 1`.

Beyond this file, every other caller of the old names or of the old `CandidatesBar` class has to move too. That includes the service's imports and its `SuggestionListener` interface name, and probably layout-building code elsewhere. Because the service reads the public fields directly, any missed rename shows up at build time rather than at runtime. That is the reassuring part of a rename like this.

A test should check the following:
- Building a bar with a null model works.
- `setMode` for ordinal 2 inflates the emoji row once and adds it to `candidateContainer` only once across repeated calls.
- The emoji row highlights tab 1 when `hasRecentEmojis` is true and tab 2 otherwise.
- `setLanguage` gives the highlighted background to exactly one of the English, Sinhala and clipboard buttons.
- `setClipText(true, …)` shows the clipboard preview with the given text and hides the button row.
- With the mic preference off, state 0 leaves `voiceButton` and `voiceAnimation` invisible.